Request types and storage helpers carry several names for the same thing. The news request answers to both FEED and NEWS, the squad request to both SQUAD and TEAM_PLAYERS, and several other types have two or three spellings. FeedLoader stores most responses through saveFeed but squad data through saveResponse. Readers cannot tell whether two names mean the same request or different ones, and each screen uses whichever spelling its author liked. I want one name per request type and one storage call throughout the loader, its comments and its callers. Stored keys and screen behaviour must not change.

In FeedLoader, onSuccess branches on requestType. The news branch tests AppConstants.FEED and the squad branch tests AppConstants.SQUAD. The news, photo and match-list branches store through ApiClient.saveFeed, and the squad branch stores through ApiClient.saveResponse. In AppConstants, FEED and NEWS are both 1, and SQUAD and TEAM_PLAYERS are both 1000, so the two spellings are already the same number at runtime. The class comment even says that names for the same request share one value. The confusion is only in the reading, but it spreads. The class comment, the offset comment and the fragments each use a different alias: ScheduleFragment passes SCHEDULE_FEED, and LiveScoreFragment passes PAST_MATCHES and LIVE_SCORE.

I keep the names that read clearest, which are NEWS, TEAM_PLAYERS, SCHEDULE, SCHEDULE_2_PRELOAD and LIVE_MATCHES, and delete the aliases outright. I could mark the extras deprecated and leave them in place, but then nothing forces callers to move, and the mixed spelling would stay. Deleting them turns every stray use into a compile error. That is how I find the remaining callers in files I am not editing by hand. The ApiClient storage calls get the same treatment: saveResponse already exists and the squad branch uses it, so the news, photo and match-list branches switch to it. Before I remove saveFeed, I still need to confirm it behaves exactly like saveResponse. Each branch that refreshes the screen does so only when the save returns true, so the return value must mean the same thing in both. The ApiClient read helpers the fragments call and the ImageUtils option and config helpers also have near-synonyms, and they fold down to one name each in the same sweep.

The numbers themselves must not move. NEWS stays 1, PHOTO_FEED stays 2, MATCH_LIST stays 6 and TEAM_PLAYERS stays 1000. The value is also the key the response is stored under, so shifting any of them would orphan data that is already saved. The squad key is still requestType plus requestOffset, so an offset of 3 still lands at 1003. TEAM_PLAYERS has to stay above every other key so that adding a team id cannot collide with a smaller request type, and its comment must say that under the new name. The photo branch keeps storing under PHOTO_FEED and the match-list branch under MATCH_LIST, exactly as now.

Beyond this file, every reference to FEED, SQUAD, SCHEDULE_FEED, SCHEDULE_REQUEST, PAST_MATCHES, LIVE_SCORE, PHOTOS, PHOTOS_FEED, SCORECARD_REQUEST and COMMENTARY_REQUEST has to move to its surviving name. The FeedLoader class comment that pairs request types with listeners needs the new names too, or it will point at constants that no longer exist. Whatever the compiler does not catch, such as names inside comments, I search for by text.

A test should pin the numeric values of the surviving constants, so a later rename cannot silently change storage keys. It should also check a save-then-read round trip for the news, match-list and squad-with-offset paths, confirming the key written is the key the listener reads back with. Beyond that, a clean build with the aliases gone is the main evidence that no caller was missed.